The contract-check activity test carries its own private helper that walks a view tree and gathers all visible text. It uses that helper to check which imported contracts appear in the contract list after an import. Other tests in the app probably need the same text-gathering logic for the contract list, and each copy can drift apart. The test should rely on one shared way of reading the list's texts, kept with the other contract-related test support, so that assertions about the contract list behave the same everywhere.

Right now ContractCheckActivityTest defines a private texts(View) function. It returns a TextView's text as a one-element list and recurses through a ViewGroup's children with flatMap. For anything else it returns an empty list. The import test uses it twice on contractsRecyclerView of the started ContractActivity. First it waits until "FitX Fitnessstudio" and "Spiegel Abo" are both present, then it asserts "Netflix" is absent. That is the only reason the file imports android.view.ViewGroup.

Rather than keep a per-file copy, I am moving this into a shared Contracts helper in the contract feature's test package and calling Contracts.texts at both sites. The other option would be to leave the private function and copy it wherever the contract list is inspected. That invites divergence, for example one copy handling EditText or hidden views differently. A single object next to the contract tests is the natural home, because the contract list belongs to that feature.

The behaviour has to stay identical. The recursion must still treat any TextView subclass as a leaf, since CheckBox and EditText are TextViews too. It must still include every child regardless of visibility, so the "Netflix" absence check keeps the same meaning. The shared Contracts object has to exist with a texts function of the same signature. Any other test that had its own copy should probably switch to it too, which still needs a look. Once the local helper is gone the ViewGroup import becomes unused and goes. The existing import test stays the check on this: it should pass unchanged, still requiring both imported names to appear and Netflix to stay absent.